The ClipAnimationView test builds its own view from an attribute set holding an Android system star drawable, at a made-up size of 200 by 40. It only records the clip widths passed to setClipWidth and never looks at what gets drawn. So it says nothing about the view the app actually ships, the stars in the rate dialog, or about whether the full stars really show up over the empty ones. The test should run against the real rate dialog layout and check the drawn result: empty stars before the animation, full stars across the view once it finishes.

Right now the test creates an anonymous subclass of ClipAnimationView that overrides setClipWidth to collect every width into a list. It lays the view out by hand at 200 by 40 and draws once so the animation learns its width. Then it idles the main looper 500 ms and checks the last width is between 50 and 150, and idles another 600 ms and expects exactly 200. That pins the timing of the clip, but only on a view that doesn't exist in the app. It says nothing about how the layout's own drawables and sizes behave, or about what the pixels look like. Several sibling tests for Panel, StickyLayout and CheckBoxGroup are moving the same way: from hand-built views to the real layouts.

I'll inflate R.layout.layout_rate_dialog into a plain Activity, find the view by R.id.rate_view and idle the looper so it gets measured and laid out. Then I'll judge the result by drawing into a Bitmap, which works because the class already runs with GraphicsMode NATIVE. A small static draw helper sized to the view's own width and height keeps this short. The widths depend on the layout now, so I sample at proportions: x at seven-eighths of the width, a reference point at one-eighth, and y at mid-height. I'm assuming both points land on a star, which is why I'm using the eighth offsets rather than the edges. That still needs confirming against the layout.

Before startAnimation, the first draw should show only the empty stars. So the pixel at seven-eighths should equal the pixel at one-eighth on a second draw. That check doubles as the "first draw gives the animation its width" step the old comment described. After starting the animation, I idle 1100 ms, past the one-second run with some slack. On a fresh draw, the pixel at seven-eighths must differ from the empty colour, and it must match the pixel at one-eighth. That way the full stars cover both ends, not just the left.

I'm giving up the mid-way check on the clip width. Reading a half-open state from pixels would depend on exactly where star edges fall, and that seems fragile. The anonymous subclass, the ArrayList and List imports, and assertTrue all go, and assertNotEquals comes in. Colour comparisons can mislead: if the full and empty stars happen to share a colour at the sampled point, the assertNotEquals catches it. And if one-eighth falls between stars, both readings would be background and the equality checks would hold for the wrong reason. I'll check the star positions in the layout before settling on these fractions.